The vote-query click listener still reads activity fields by their old, unclear names (codeEdit, numberEdit). Since the activity's input fields now go by descriptive names, the listener should use them too. Then the project compiles and the meaning of each field is clear when reading the vote flow.

TpcxClickListener reads several input fields from its activity, two of which are being renamed. On every click it hides the soft keyboard using activity.codeEdit. When the proposal type is "1", it checks activity.numberEdit before calling submitVote. The activity fields are being renamed to descriptive names across the project, the same way other listeners move from keywordEdit to codeInput and from quantityInput to quantityEdit. So codeEdit becomes yadmCodeEdit, for the proposal-code field, and numberEdit becomes voteCountEdit, for the vote-quantity field. What yadmCodeEdit stands for is unclear to me, but it is the name the activity uses. The rename is mechanical, and all the behaviour stays the same: the validation order, the toast texts and the type check.

The activity's field declarations and any other users of the old names probably need a look so that nothing still refers to codeEdit or numberEdit. A test should pin down two things. Clicking with type "1" and an empty vote count shows "请输入投票数量！". The result-query button (R.id.lcs_rzrq_tpcx_tpjdcx) still goes to the result page.